When the diamond exchange coroutine is cancelled, for example because the user leaves the screen mid-request, the app still posts a gRPC error event and hides the exchange UI. Cancellation should not be reported as an error. It should just stop quietly, while real failures keep their current handling.

Right now `coinExchange` wraps the call in a result and, in `onFailure`, treats every throwable the same way. It builds a `Status.fromThrowable`, posts a `GrpcErrorEvent` to EventBus, and calls `view?.hideExchange()`. The existing comment even says cancellation is included. So a normal coroutine cancellation turns into a user-facing error event. Swallowing the `CancellationException` also breaks structured concurrency, because the caller's scope never sees the cancellation.

The fix is to rethrow the exception at the top of `onFailure` when it is a `CancellationException`, and to update the comment to match. I'm choosing this over restructuring to try/catch because it keeps the existing result chain and touches nothing else. It also matters that I import `kotlinx.coroutines.CancellationException` for the check.

A test should cover two cases. With a cancelled scope, no `GrpcErrorEvent` is posted and `hideExchange` is not called. An ordinary gRPC failure should still post the event and hide the exchange.